The Youku player wrapper has callback and method parameters with meaningless names such as `i`, `i1`, `s` and `l`. Examples are the error, video-size, position, info and dynamic-property callbacks and `seekTo`. Anyone reading how player events become bus events has to work out from context what each value means: an error code, a width and height, a playback position, an info code, a property key. Please give these parameters descriptive names so the event-forwarding code reads clearly. Behaviour must stay exactly the same: the same events, the same bundle keys and the same values.

Right now the anonymous listener in `YoukuPlayerImpl` forwards player callbacks onto `beeEventBus`, but its parameters carry no meaning. `onError(int i)` puts `i` into the event data. `onVideoSizeChanged(int i, int i1)` writes them under the bundle keys "width" and "height". `onPositionChange(int i)` stores it as "progress". `onInfo` compares its first argument against 1024 to decide whether to post a frame-update event. The `Callable` passed to `setDynamicProperties` switches on `s` to return empty strings for "cookie" and "stoken". `seekTo(long l)` casts `l` to int before calling `youkuPlayer.seekTo`. In each case the intent can only be read off the bundle keys or the surrounding comments.

The fix is a pure rename inside each method: `code`, `width`/`height`, `position`, `what` for the info code, `key` for the property lookup, and `position` for `seekTo`. The bundle keys themselves already give the right names for the size values, so I reuse them. For `onInfo` I rename only the first argument. I don't know what the second and third ints or the `Object` mean, and inventing names for them would mislead more than help, so `i1`, `i2` and `o` stay. I could restructure the listener or pull it into a named class, but that goes beyond what's needed for readability and adds risk.

Java parameter names are not part of the override signature, so renaming them in the `@Override` methods and in the `Callable.call` implementation doesn't affect dispatch or the interfaces. Every use inside each method body has to be updated together; a missed reference would simply fail to compile, which makes the change easy to verify. The int cast in `seekTo` and its wraparound for large values stay as they are, since this is not a behaviour change.

There is no new behaviour to test. Existing tests or a quick manual check should confirm that the error, size, progress and frame-update events still arrive with the same data, and that seeking still works.